The hardware view models don't agree on how they reach `CameraApi`. `AddAttendanceViewModel` imports it from an unclear `d9` package and uses `onComplete` and `onError`, while its siblings use other callback names. It should compile against the shared hardware API and use the same request-callback vocabulary as the rest of the module.

Right now `AddAttendanceViewModel` imports `CameraApi` from `d9`, an unclear package. Its request chain calls `onStart`, `onComplete`, `onSuccess`, `onError` and then `execute`. Sibling view models use different forms of the same idea: `onFinished`, `onCompletion`, `doOnFinish`, `onFailure`, `start`, `subscribe`. So the call site no longer matches a single request builder. I'm settling on `com.dorromex.youchelai.hardware.api.CameraApi` with `onStart`, `onFinish`, `onSuccess`, `onFailed`, `execute`, and then adding the disposable through `addDisposable`. I'm not adding an adapter to the old names, because that would keep several vocabularies alive.

The behavior here has to stay the same. Loading is shown on start and dismissed on finish. On success, "添加成功" is shown, `addAttendanceSuccessEvent` is posted before `back()`, and on failure the message is shown. The other hardware view models need the same import and rename. Someone still needs to check that `onFinish` fires on both success and failure, so loading always closes. A test should check that the event is posted before the screen closes, and that a failure only shows the message.